The screen that applies video effects keeps the full ffmpeg argument list it is about to run in a field called `placeHolder`. The name suggests a template or dummy value, not the exact arguments handed to the process. The background task that copies frame images and runs ffmpeg has a joking, vague class name. Both make the code harder to follow and review. Please give the field and the task names that say what they are. Behaviour must not change: each effect still builds the same arguments, copies the same images and runs the same way.

Today `onCreate` picks an effect from `str` and fills the `String[] placeHolder` field with the ffmpeg argument vector. That vector is the binary path from `helper.binaryPath(context)`, then `-y`, `-i`, the inputs, a filter and `savepath`. It then starts a `DoShellScriptyThingsAsyncThread` held in a local named `doBashy`. The task's `onPreExecute` walks the array from index 1 and calls `doCopy` with the file name of any element that starts with `dataFolder + "/"`. `doInBackground` passes the same array straight to `Runtime.getRuntime().exec`. So the array is not a placeholder at all. It is the real command line, and it is read in three places: when it is built, when images are copied, and when it is executed.

The problem is only the names. Anyone reading `exec(placeHolder)` has to work out that the array is the finished command and not something still waiting to be filled in. The class name and `doBashy` say nothing about what the task does, and nothing involves bash. I want the field called `command`, the task class `HelperTask`, and the local `task`. With those names, each use of the array reads as the command being inspected or run.

The empty constructor suggests another option: drop the field and pass the array into the task through its constructor or `execute`. I am not taking it. The test class reads the field directly, as `editor.placeHolder[3]` in the mobileframe1 case, to check that the copied image path is the argument ffmpeg gets. Keeping it as a package-visible field keeps that check possible with no new accessor. It also keeps this change a pure rename that is easy to review. `complexCommand` sits next to it and is left alone. It is worth a quick look to make sure the new name does not read as if the two are related in a way they are not.

The rename has to be complete and mechanical. Every effect branch assigns the field, so each assignment must move to the new name together with the loop in `onPreExecute` and the `exec` call. The array contents must not change: same elements, same order, and the same `colorcode("", "", "")` pieces and frame paths built from `dataFolder`. The copy loop must still start at index 1 so the binary path is never treated as an asset, and it must still test the `dataFolder + "/"` prefix. The branches are independent `if`s, and I will not reorder or merge them, because which assignment ends up in the field depends on that order.

Other code may also use these names. The test file needs `editor.placeHolder[3]` changed to `editor.command[3]`. I still need to search the project for any other reference to `placeHolder` or `DoShellScriptyThingsAsyncThread`, such as other tests, helper classes or reflection-based setups, before I call the rename done. The stop button path only touches `process`, but I will confirm it does not use the array.

For tests, the existing mobileframe1 case is the key one. It checks that `mobile1.jpg` from the assets is copied byte for byte, and that element 3 of the command equals the copied file's path. Then it waits for the run. After the rename it should pass with only the field name changed. That confirms the copy loop and the command still agree on the argument position and the data folder path. If the other effect tests in that class still pass, the build side of the rename is covered as well.